The table progress drawable traces its outline wrongly. The stroke does not advance smoothly along each edge: it is offset from the first corner and jumps or moves at the wrong speed within segments. The line should grow evenly and continuously around the shape as progress increases.

Right now the interpolation factor inside a segment is computed as (progress − segmentEnds[index−1]) × previousDistance / segmentEnds[index] / previousDistance. The two previousDistance terms cancel, so it really divides by the absolute end of the segment instead of the segment's length. The factor never reaches 1 on any segment, since segmentEnds[index−1] is never zero, so the drawn tip lags and then snaps to the next point. Dividing by previousDistance alone gives the proper 0-to-1 fraction within the current segment.

The second bug is that segmentEnds[0] is set to lengthDelta, so cumulative lengths begin one lengthDelta in, even though no segment precedes point 0. Starting the array at 0 makes each entry the true arc length up to that point, and the later entries keep building on it as before. A test should check that progress at each segment end puts the tip exactly on the matching point, and that the midpoint of a segment lands halfway between its endpoints.